The call-site name tables in the dimming and brightness closures (_closure16 through _closure19) use parameter and local variable names like `paramArrayOfString` and `arrayOfString`. These names say nothing about what the array holds. The surrounding comments stress that every slot index must match its use in doCall, so anyone checking a slot has to read through this noise. Please give these variables names that say they hold call-site method and property names. The tables, their lengths and their behaviour must stay exactly the same, so the code is easier to audit without any risk to the slot mapping.

Each of the four closures builds its call-site table the same way. `$createCallSiteArray` allocates a String array of fixed length: 11 for _closure16, 13 for _closure17, 22 for _closure18 and 36 for _closure19. It hands the array to `$createCallSiteArray_1`, which writes one name into each index, such as "value", "getAt", "gint_Inten_LED_arr", "multiply" or "div". The filled array is then wrapped in a `CallSiteArray` for the owning closure class. The doc comments above these methods say the slot order is load-bearing. Reordering the list without updating the doCall indices makes the wrong method run, and the length must equal the highest index used plus one.

The only problem is readability. The parameter is called `paramArrayOfString` and the local is `arrayOfString`. Those names describe the Java type and nothing else. Every assignment line repeats the long parameter name, which pushes the slot index and the name string apart. That matters here because the comments ask the reader to check slots against doCall, for example that 0–17 mirror 18–35 in _closure19. I want to rename both to `names`, which says what the array actually holds and keeps each line short enough to scan by index.

I considered going further. One option is to replace the per-index assignments with an array initializer. Another is to share one builder across closures, since _closure19's two halves are identical. I am not doing either. Explicit `names[i] = ...` lines put the index next to the string, and that pairing is exactly what a reviewer needs when matching slots against doCall. An initializer hides the index and makes an off-by-one edit easy to miss. Sharing code between closures would tie together tables that the comments say must each stay in step with their own doCall. A pure rename keeps the structure and every value untouched.

The edge cases are about scope. The parameter of `$createCallSiteArray_1` and the local in `$createCallSiteArray` are in different methods, so giving both the same name `names` causes no shadowing or clash. Nothing else in these methods is called `names`. The method signatures keep the same types and the same private static visibility, so callers are unaffected. Parameter names are not part of the call contract anyway. The array lengths, every index, every string literal and the class literal passed to `CallSiteArray` stay as they are, and so do the comments.

Other closures elsewhere in this file probably follow the same pattern with the old names. They still need a look, so the naming can be made consistent rather than leaving a mix of old and new names. I'm limiting this pass to the four dimming and brightness closures. Nothing in doCall or `$getCallSiteArray` should need to change, because they reference the array through the returned `CallSiteArray`, not through these local names.

A test should pin down that behaviour is identical. For each of _closure16 through _closure19, the produced call-site array should have the same length as before (11, 13, 22 and 36) and the same name at every index. Comparing the full sequence of names against the expected list catches any accidental edit made during the rename. Beyond that, a test of the closures' outputs should confirm they still compute the same dimming, intensity and brightness values for both the per-LED and the global dimming source.